The amount field's input filter judges an edit as if the new text were appended at the end of the field. Inserting a digit before the dot in "1.23", or replacing all of a full "12345678", gets wrongly rejected or capped. The filter should judge the text as it would actually read after the edit, at the cursor or selection.

Right now DigitsKeyListner.filter builds its candidate string as et.getText() plus source. It ignores dest, dstart and dend. For "1.23", typing a "4" at position 0 gets checked as "1.234", which has three decimals, so the edit is refused even though the real result would be "41.23". In the same way, selecting all of "12345678" and typing "9" is measured as a nine-digit value and blocked. The fix is to build the candidate from dest, with the dstart..dend range replaced by source.subSequence(start, end). That is exactly the text Android will produce, so the existing checks for ".", the missing dot and decimal length still apply unchanged.

In the test file I'm splitting the typing helper so that one version returns the EditText itself. That lets the test edit mid-text through getText().insert and replace. The new test should pin down both cases: inserting before the dot in "1.23", and replacing the full eight-digit value with "9". The existing typed-at-end cases have to keep passing.